The window size class lives in two parallel enums: an unclearly named `dz7` and the readable `ViewMode`, which has the same Compact, Medium and Expanded values. Screens, top bars and scaffolds should all use `ViewMode` so there is one type to read and maintain, with layouts behaving exactly as they do now.

Right now `sx6.d` reads `screenWidthDp` from the view's configuration and turns it into a `dz7` through `dz7.of`. Every caller compares that value against `dz7.Expanded` or `dz7.Compact`: the journey list, the session header inset, the home screen's `isCompact` flag, `SelectionScaffold`, `TextInputField` and `kp5.a`. `ViewMode` already declares the same three constants, so having both types only adds confusion. I'll give `ViewMode` its own width-to-class mapping (below 600 dp is Compact, below 840 dp is Medium, 840 dp and up is Expanded) and have `sx6.d` return it. I still need to confirm those are exactly the breakpoints `dz7.of` uses today.

The retyping has to reach every holder of the value, not just the comparisons. That includes parameters on `ScreenTopBar`, `kp5.a`, `SelectionScaffold` and `TextInputField`, the `windowAdaptiveInfo` field in `xo2`, and the `ScreenTopBarRestart` fields and constructor. Otherwise something won't compile or will silently mix the two types. The comparisons are plain reference checks, so a null `windowSize` in `TextInputField` still falls into the non-Expanded branch as before. Once no references remain, `dz7` can probably be deleted, but that needs checking across the project. A test should pin the boundaries: 599 gives Compact, 600 gives Medium, 839 gives Medium and 840 gives Expanded.